IllegalResponseToast and its sibling callbacks are built on opaque base types: zc.k_2 and yc.a_2, with an entry point c() that returns nc.k_2.a. That makes them hard to read and hard to call from ordinary code. They should present as standard Kotlin no-argument and one-argument functions, with the usual invoke entry point and the usual unit result.

Today IllegalResponseToast extends zc.k_2 and implements yc.a_2. Its single method c() shows the illegal-response string from RegramActivity as a long toast, passing 1 as the duration, and returns nc.k_2.a. The comment says that value is the unit value, so this class is plainly a zero-argument function that yields Unit. The names hide that, and any caller that expects Function0 cannot use it directly. I'll extend Lambda<Unit>, implement Function0<Unit>, rename c() to invoke() and return Unit.INSTANCE. The toast behaviour itself stays the same.

I could keep the odd base and add an adapter, but that leaves two names for one idea. Renaming in place is cleaner. I'm giving this class typed generics for Unit. The related factories such as MinusOneFactory, PendingStatusFactory and DefaultGravityFactory, along with the Function1 callbacks, move the same way using raw types. At the same time their zc.j_2 checks become Intrinsics calls and c0_2 becomes MutableLiveData.

Call sites that still call c() or j() probably need updating too. A test should confirm that invoke() shows the toast and returns Unit.INSTANCE.